On the gastro receipt page, many actions do nothing. Choosing the receipt's sales operator, entering coupon codes, cancelling an item by barcode, entering the customer's NIP, commenting a line and commenting the kitchen order all silently do nothing. So does editing the special, safe and frozen-receipts button panels. The page never shows the product shortcut tabs and has no keyboard handling. Closing it has no effect, and it always reports that no scale is connected. Cashiers working from this page lose everyday functions they have on the main gastro panel. These actions should work here the same way.

Right now `GastroReceiptPanel` exposes the full set of action methods, but most are empty bodies. `initKeyboard`, `addShortcutTabs`, `openReceiptDialog`, `addCoupon`, the three button-panel editors, `cancelItemByBarcode`, `editTaxNumber`, `editLineComment`, `editOrderComment` and `setModal` do nothing. `hasWeightReader` returns a hard `false`. The page is therefore wired up but inert. Any button or key that routes to these methods is a no-op, and the price-check path never sees a scale.

I fill them in one by one, following existing patterns rather than inventing new flows. The button-panel editors mirror `GastroMainPanel.editFrozenReceiptsPanel` and `editSpecialButtonsTab`, as their comments say. Each first checks the `configurationButtonOnPanel` privilege through the main window and returns early if it is denied. It then copies the current nodes from the settings into a mutable list and pairs that list with the available buttons from `ButtonListFactory`. It opens the editor, and only when `isSaved()` is true does it write the list back to the settings and call `runOnEventThread()`. The frozen-receipts and special editors use `PanelEditor` via `dialogs.showTab`. The safe editor uses `SafeButtonsEditor` via `showTabDialog`. Its list pair holds two different element types, so it is passed as a raw `ArrayList`, and I leave a comment on which entry holds what.

The text-entry actions use the existing dialog panels with the OK/cancel keys and icons from `PosKeyDefinitions` and `IconRegistry`, hence two of the new imports. `cancelItemByBarcode` acts only on a confirmed, non-blank trimmed value, and shows a `ReceiptEditingException` as an error. `editTaxNumber` seeds the dialog from the header's customer NIP and passes a confirmed value to the transaction context. `editOrderComment` edits the header's `NoteC`. `editLineComment` returns quietly when no row is selected (`-1`). Otherwise it sets and commits the line's comment, wraps editing exceptions into `ProcessingException`, and refreshes the view. `addCoupon` edits a `CouponCodeTableModel` built from the current sale coupons. It replaces the receipt's coupons only if the model reports changes, and shows a message on failure. `openReceiptDialog` opens the operator view for the second operator session and refreshes afterwards.

`hasWeightReader` becomes the scale-support test. A scale device must exist and must not be an `UnconnectedScale`, so a placeholder device does not count as a scale. `setModal` closes the page through `closeHandler.show()`, as the other window handles do. I guard it against a null `closeHandler` in case it is called before layout. `initKeyboard` creates a `PosKeyboardHandler` for the page.

`addShortcutTabs` now really adds one tab per shortcut page, and names each panel "ShortcutPanel" so it can be found later. Because of that, I drop its call from the layout code that sets up `closeHandler`'s container, so the tabs are not added at that spot. I still need to check where the tabs are assembled, so that `addShortcutTabs` runs exactly once and after `tabs` and `amountField` exist. Otherwise the shortcut tabs would either go missing or appear twice. Alongside this, the page config gains an `apply` step that re-reads the quick-sale buttons before layout, which fits with the panels being built from current settings.

Tests should pin the following down. `hasWeightReader` is false with no device and with an `UnconnectedScale`, and true otherwise. A blank or cancelled barcode never reaches `removeByBarcode`. `editLineComment` with no selection changes nothing. An unmodified coupon model leaves the receipt's coupons untouched. The editors neither open nor save without the privilege, and save only when `isSaved()` is true. `setModal` with a null handler does not throw. The number of "ShortcutPanel" tabs equals `getShortcutPage()`.